The order tests can't yet reach an approved order. Every helper works on the default (waiting) tab of an order list, and there is no way to get at the contents of the menu that the order screen's top-right button opens. That leaves the store manager's job of lowering an approved order's amounts, and of reading that change back in its history, untested. Tests should be able to open a reviewed order of a given type and tap items in the menu it shows, so this job gets covered end to end.

Today the shared test base has `pick(int row)`. It takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a ListView and performs an item click. That works for drop-down lists. The order screen's menu behind `return_form_iv`, though, holds plain views such as `new_modify_tv` and `new_modify_history_tv`, and tests need to find those by id. So I'll pull the "latest popup's content view" lookup into its own helper that returns a View. Then `pick` casts that to ListView, and the new job test calls findViewById on it. This keeps one place that knows how popups are fetched, and the PopupWindow import can go.

Reviewed orders live under the second tab of `tablayout` in OrderFormActivity. The existing list helper already waits until the recycler has rows, but those are the waiting-tab rows. If I select tab index 1 and only wait for the child count, I could click a stale row from the first tab before the reload lands. So I'll snapshot the `tv_danjuhao` texts first. Then I'll wait until there are more than `row` children and the texts differ from the snapshot. This probably breaks down if both tabs ever show identical order numbers, but the fixtures make that unlikely. After opening OrderInfoActivity, I'll wait for `et_number` to be non-empty so the detail has loaded before the menu is used.

The test should pin down a few things. First, the manager position setting allows the modify entry. Second, the modify screen recomputes the tail amount as the total is typed. Third, the server head reflects the saved figures. Fourth, the history row records the modifier and the before and after totals.